The rule tokens take their stroke width as a bare float, such as 2f or 1f. The rest of the theme system is moving to Compose Dp values, so rules are the odd one out. Callers have to guess the unit and convert by hand. Rule widths should be expressed in dp, like the other dimensions in the theme, so they read and compose consistently.

RuleTokenValues builds every RuleToken with a raw float width. The thick horizontal rule uses 2f and the others use 1f. The only public rules are thickHorizontalRule and thinHorizontalRule. Two init blocks construct one more horizontal rule and two vertical rules and then drop them. The builders around this code are dropping their float-from-dp conversions, for example the DialogThemeBuilder overrides that took a .value. That leaves the untyped float here out of step. I'm switching the width arguments to 1.dp and 2.dp and importing androidx.compose.ui.unit.dp. The keeps the same numbers and only makes the unit explicit. I'm also updating the KDoc on thickHorizontalRule so it talks in dp.

This depends on RuleToken's width parameter becoming Dp. That constructor is in the rule package and needs checking. Anything that reads the width, probably a drawing or modifier call, must stop treating it as a float, and other rule construction sites need a look too. The dropped rules in the init blocks still do nothing useful. I'm leaving that behaviour alone. A test should pin thickHorizontalRule at 2.dp and thinHorizontalRule at 1.dp, along with their colors and the horizontal axis.